In getDaysToDate, the local variable names are backwards. The Calendar that holds the target date is called "today", and the one set to the current time is called "endDay". The comments beside them say the opposite ("Target date", "Now"). Anyone reading the day-difference arithmetic has to keep swapping the meanings in their head, which makes the year-crossing branch easy to misread. The variables should be named for what they hold. The method must return exactly the same day counts as it does now.

getDaysToDate builds two Calendars. The first, named today, is set to the passed-in date. The second, named endDay, is set to System.currentTimeMillis(). When both fall in the same year, the result is target DAY_OF_YEAR minus now DAY_OF_YEAR, so an earlier date gives a negative number. Otherwise it adds the days left in the current year (366 or 365, depending on isLeapYear for now's year) to the target's DAY_OF_YEAR. The logic is fine. The names are the trouble: "today" holds the target and "endDay" holds now, which is the reverse of what the names suggest.

I'll rename today to target and endDay to now, and update every use, including the GregorianCalendar copy and the leap-year check. I'm not touching the arithmetic. That includes the assumption that a different-year target falls in the year after now, which the existing comment already documents. A pure rename keeps this easy to review and carries no behaviour risk. The same kind of naming cleanup is being done alongside in AvailabilityUtil (the misleading 'to' becomes 'from', and the underscore week parameters get descriptive names) and in PermissionUtils (value2 becomes previous), so this fits that cleanup.

Nothing outside the method changes, because only locals are renamed and the signature stays the same. A test should pin the current results before and after the rename: a same-year future date gives a positive count, a same-year past date gives a negative count, and a cross-year date follows the documented example of Dec 30 to Jan 2 in a 365-day year giving 3. The test has to control "now" for these cases to be deterministic, which probably needs a small seam or careful choice of test dates.